The file readers hand their parsed parameter lines around as LinkedList, while the rest of the application is moving to ArrayList. The checker that validates AMP and MTR file entries against the amplifier still declares LinkedList parameters, so it no longer lines up with the readers that now build ArrayList. It should accept the same list type the readers produce, with validation behaviour unchanged.

The validator class has three entry points that take a parameter list. They are readInAmpFile for AMP files (with a virtual flag that skips the amplifier rating checks), readInMotorFile for MTR files, and the private setLocalValues. All three are declared against LinkedList, and the class imports LinkedList. The motor file reader now creates paramList as a raw ArrayList and other readers are moving the same way, so these signatures have to follow. Otherwise the calls stop compiling or need a conversion at each call site. The comments say entries are rewritten in place in paramList. With an ArrayList, indexed get and set become constant time, which suits in-place rewriting.

I could widen the parameters to List instead. But the surrounding code consistently uses concrete raw ArrayList, so I'll match that and keep the lists raw rather than adding generics here. I'll swap the import and the three parameter types and leave the bodies as they are. I should check that nothing in the bodies calls LinkedList-only methods such as addFirst, removeFirst or getFirst, and that any other callers still passing a LinkedList get updated. A test should feed the same AMP and MTR lines through both readers and confirm that the rewritten entries and local values match what they were before.